The wallpaper category screen runs its requests and parses the category list, but nothing is ever shown: the list stays empty and tapping does nothing. The category detail screen has no adapter at all, and it requests a placeholder URL rather than the chosen category. Categories should appear in the list. Tapping one should open the detail screen for that category, and that screen should load and show the category's wallpapers. The loading dialog should still close on success or failure. The screens should also use the current base activity setup, helpers and HTTP client.

Today the category activity overrides `loadCategories` and calls `initTheme`, `initStatusBar`, `initTitleBar` and `initLayoutManager`. It sets the item cache size and the adapter on `wallViewBinding.recyclerView`, then fires two requests. The Rx request through `ApiHolder.serviceLocatorApi?.getCategories()` parses the body into `CategoryResBean` and only logs it. The second request goes through helpers with unclear names (`o00Oo0.OooOoOO`, `OooOoO`, `Oooo0o`, `OooOoo`) and re-parses the body level by level into HashMaps. Both paths call `hideLoadingDialog`. The detail activity does the same map parsing against a URL ending in the literal "类别ID", and it never sets an adapter.

The list is empty because no parsed result ever reaches `albumAdapter`. I want the typed Rx path to feed the adapter through `albumAdapter.setList(responseAlbum.category)`. For that, `CategoryResBean` needs to exist with `category` typed as a list of `AlbumWallPagerRes.AlbumBean?`, so the adapter gets the element type it already renders. I am not building beans from the HashMap path because its maps are untyped. The typed parse is simpler and already in the code.

For navigation I am adding an item click listener on `albumAdapter`. It starts `WallpaperCategoryDetailActivity` with an "id" extra taken from `albumAdapter.getItem(position)?.id`. The detail screen builds its URL by appending `intent.getStringExtra("id")`, wrapped in `AppConfig.server`. It gets its own `AlbumWallListViewAdapter`, and I fill that by running the existing `categoryList` maps back through Gson into `AlbumWallPagerRes.AlbumBean`. That keeps the map parsing it already has instead of rewriting it. One edge case: if an item has no id, the extra is null and the URL ends in "null". I'll note that rather than pretend it is handled. The same goes for a response with no `category`, where `setList` gets null. I still need to check how the adapter handles that.

Both activities move to the base class's current hooks: `initView`, `setupStatusBar`, `initTitle`, `binding` and `dismissLoadingDialog`. `showLoadingDialog` now comes from `com.caldatra.spirit.picture`. I'm replacing the unclear-named calls with readable ones. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request chain becomes `HttpClient.create`, `addHeader`, `setCallback` with an `HttpCallback` overriding `onResult(response: String?, error: Exception?)`, and `start()`. I'm importing `Observer` and `Disposable` under their existing local aliases, so the anonymous observer's declarations don't need touching. The nullable callback parameters matter: an error callback can arrive without a body, and the try/finally still closes the dialog in that case.

The dialog behavior in the category screen stays the same. Both requests dismiss it, so it closes when the first one finishes or fails. Parse failures are still swallowed, with the dismissal in `finally` on the HTTP path and in the catch on the Rx path. The "壁纸类别" layout-manager call drops out with `initLayoutManager`. I need to confirm the layout or the base class still gives the RecyclerView a layout manager, or nothing will render.

A test should check four things. The category list fills after a successful Rx response. Tapping an item launches the detail activity with the matching "id" extra. The detail screen requests the URL for that id and populates its adapter from the parsed `category` array. The loading dialog is dismissed on success, on a network error, and on an unparseable body in both activities.